The base activity is hard to read and maintain. Its fragment transaction and event bus calls use unclear one-letter method names, so what the code does is not obvious. It also still depends on an app-local permission helper, while the rest of the app is moving to one shared runtime-permission helper. Permission answers should flow through that shared helper, and its waiting request should be dropped when the activity goes away, just as today. The fragment switch and the event registration tied to the activity's lifetime must behave exactly as before.

Today the base activity swaps fragments with `ft.b(containerId, fragment, fragmentTag)` followed by `ft.a()`. It registers on the event bus with `b(this)` during create and leaves with `c(this)` in `onDestroy`. The names say nothing about what they do. From the arguments and the pairing, I read them as replace and commit, and as register and unregister. The comment "Paired with c(this)" only makes sense under that reading. I write them with the readable names so the lifecycle pairing is obvious, and I fix the comment to match. I keep plain `commit()` here instead of `commitAllowingStateLoss()`, because nothing in this path suggested loosening state-loss checks.

The permission part is the real need. `onDestroy` releases `PermissionHelper`, and `onRequestPermissionsResult` forwards permissions and grant results, without the request code, before calling super. I point both at `PermissionRequestManager`. It is a single instance that remembers one pending callback. `release()` drops that callback, and `onRequestPermissionsResult(permissions, grantResults)` answers it once. The music player activity switches to the same helper, so every activity now feeds one place. Keeping two helpers would let a result land in the one that holds no callback.

One edge case: since the helper is shared, destroying any BaseActivity clears whatever request is pending, even one started elsewhere. That is what happens today, and I leave it unchanged, though it probably deserves a look later. An empty result array, from an interrupted request, now reaches the callback as a denial. Other callers of the old helper still need checking so nothing references it afterwards.

A test should pin down the following. Results reach the helper before super. The pending callback is released on destroy. The bus registration is undone on destroy. The fragment is replaced in the given container and added to the back stack when requested.